KeyframeTrack's getLayer and getCurrentLayer still get their scratch ColorVector through ColorVector.obtain. Other code now uses ColorVector.create for the same thing. This track should acquire its point the same way, so the module builds and uses one consistent pooled-vector entry point.

Both getLayer and getCurrentLayer in KeyframeTrack start by taking an empty ColorVector from ColorVector.obtain(). They then fill x, y and z from the first three values returned by segments[...].pointAt(position). Elsewhere the three-argument factory is now called through ColorVector.create. TickClock, for example, moves from obtain(value, value, value) to create(value, value, value). So obtain is probably going away, and these two calls are the ones left in this file. The fix is to call ColorVector.create() in both places and leave everything else alone.

I'm keeping the rest of the method the same. That includes the try/catch in getLayer and the rule that pointAt returns at least three values. Adding a local wrapper would only hide the inconsistency. I still need to check the other files for leftover obtain callers. A test should confirm that both methods return a vector whose x, y and z match pointAt at the current index and position.